The deprecated overlay view checks the vibrate permission by passing the raw string "android.permission.VIBRATE". The newer overlay view refers to the same permission through the framework's named constant. Both overlays should check the permission the same way so the code stays consistent and is less prone to typos.

In the deprecated ScanditSDKOverlayView, the vibration path calls checkPermission with the literal "android.permission.VIBRATE" and then compares the result against PackageManager.PERMISSION_GRANTED. It works, but a typo in a hand-written permission string would fail silently, because checkPermission would simply never report a grant. Android already exposes the name as Manifest.permission.VIBRATE, and the non-deprecated overlay uses that. So I'll import android.Manifest here and pass the constant. The constant carries the same string, so behaviour doesn't change.

The sibling overlay has the opposite inconsistency: it compares permissionCheck against a bare 0, with a comment explaining that 0 means granted. I'll change that comparison to PackageManager.PERMISSION_GRANTED, add the import, and drop the explanation from the comment. The other vibration conditions stay as they are: mVibrator non-null, globals.isVibrateEnabled(), and the audio manager's shouldVibrate. There's no new logic to test. It's enough to confirm that both files compile and that vibration still fires when the permission is granted.